The presenter that uploads generated media keeps its own private copy of the rule that picks which file to upload for each selected media item. The upload service already holds the same rule. The two copies can drift apart, and a fix made to one would silently miss the other. Generated uploads should follow the single shared rule so that the behaviour stays consistent everywhere.

Right now GeneratePresent.uploadNext calls its own getUploadPath for each LocalMedia and uploads whatever path that returns. The method tries the compressed path first, then the cut path, then the Android Q sandbox copy, and falls back to the original path. DynamicUploadService has a method with the same name and the same chain. Its comment mentions compressed or cropped files first, but its body is only partly in front of me here. The duplication is the whole issue. I want one definition that both callers use.

The cleaner move is to make DynamicUploadService.getUploadPath a static method. It reads nothing from the service instance, and a presenter can't get hold of a running Service anyway. So I change it from public final to public static, import DynamicUploadService into the presenter, call it there, and delete the local copy. The presenter's upload-key code that runs just after the path is picked stays as it is, including the null guard when it builds the File name. Before deleting anything, I need to confirm that the service's full chain really matches the presenter's, cut path included. I also need to check that nothing else calls the presenter's method, and whether the TextUtils import in the presenter is still used. A test should pin down the priority order: compressed, then cut, then AndroidQToPath, then path. Each step should be skipped when its flag is false or its string is empty.